Callers of the main configuration singleton go through an accessor named getInstance2(), and the app configuration through getInstance3(). The numbered names are confusing and inconsistent with other singletons such as ConfigStore.getInstance(). Every call site should use the plain getInstance() name so the configuration access reads uniformly.

In StopTimeView, the width calculation reads MainConfig.getInstance2() twice. It reads it once to decide between a 2300 or 1000 sample time from isTwentyFourHourTime(), and once for the MAX_COUNTDOWN_TIME option, default 20, in countdown mode. The same numbered accessor is spread across StopTimeFormatter, DisplayFormatter, the history store, the suggestion providers and KernelConnection. QuickInputPanel likewise uses AppConfig.getInstance3(). The numbers carry no meaning at the call sites and make the code harder to read.

I am renaming the call sites to getInstance() and leaving the logic untouched. The options read and their defaults stay the same, and the countdown width still takes the widest of the 0, +max and -max labels. The accessor declarations in MainConfig and AppConfig need a look. Either they get renamed, or getInstance() must already return the same singleton. Any remaining getInstance2 or getInstance3 callers elsewhere must move too, or the build breaks. A test should confirm that the measured width and the formatted times are unchanged for both the 24-hour and the 12-hour settings.